The route screens test opens the point-to-point route details screen and checks only that the route name appears. Nothing checks that the preview map area shows the loaded route. A regression there would go unnoticed, so the test should also require the end-coordinate text to fill in.

In RouteScreensTest the details activity is built with Robolectric. The test waits with `until` for `tv_name` to become non-empty, then asserts it reads "Ridge". After that it moves straight on to the copy dialog's result. The preview part of the screen, which presumably fills `tv_end_coord` once the route is loaded, is never checked. That view could stay blank without the test failing.

I'll reuse the same pattern the test already uses for the name. First I wait with `until` for `tv_end_coord` to have non-empty text, then assert that with `assertTrue`, which needs a new import. I'm not asserting an exact coordinate string. Its formatting probably depends on locale or precision, and the point is only that the preview gets filled in. The wait matters because the load is likely asynchronous. Nothing else in the file needs to change.